When the welcome screen shows the default cash and bank accounts, it can crash if no base currency has been chosen yet, because each account's currency label reads the ID of a missing currency. The screen should still show both accounts, with an empty currency label until a base currency is set.

In WelcomeFragment, the method that fills in the two default accounts loads them by ids 1 and 2 through AccountDbHelper. It sets their images and names, then calls baseCurrency.getID() for both account1_currency_text_view and account2_currency_text_view. baseCurrency can probably be null on a first launch, before showBaseCurrencyDialog has run or been confirmed, and in that case this code throws a NullPointerException. I will guard each label with Utils.isNull(baseCurrency) and set an empty string when there is no currency. This follows the null-guard style already used in AccountChangeFragment and ArticleChangeSubFragment. An empty label fits better than a made-up placeholder currency, because the user still has to pick one.

The two accounts from getAccountById are still dereferenced without a check. That is a separate question and needs its own look. I also still need to confirm that the labels are set again once the user picks a base currency. A test should open the screen with no base currency and check that there is no crash and both labels are empty. With a currency set, both labels should show its ID.